The day-item binding calls `getSelected()` on its view model to get the selection flag. The view model probably no longer exposes that accessor, so the binding does not compile. The binding needs to read the selection flag under the view model's current name so the day item shows its selected state again.

Right now, when the view model is non-null, executeBindings reads the selection `ObservableField<Boolean>` through `viewModel.getSelected()`. The field goes into local `visible` and is registered in slot 0. A selection change then reaches `onVisibleFieldChanged` through the case 0 branch of onFieldChange. The view model's accessor is probably named `isSelected()` now, which is the same kind of rename the other bindings are getting. So the call has to follow, or the class fails to build.

I only rename the call. I leave the registration order and the slot alone. Because slot 0 is re-registered on every pass, a replaced item's field is watched in place of the old one, and that has to keep working. The slot-0 comment also names the getter, so I update it too. I still need to check that `isSelected()` returns the same `ObservableField<Boolean>` type. A test should swap in a new view model, call set() on the new selected field, and check that the binding rebinds.